Two bugs in the guide experience screen. The tips guide can anchor to the wrong list item, or crash, when the target item isn't the first attached child. When it finishes from the first-run flow, the subscription prompt goes to VIP users instead of non-VIP users. Both should behave correctly.

The layout callback, probably an onGlobalLayout listener, looks up the item with recyclerView.getChildAt(pos). The comment right above already notes that getChildAt takes an index among attached views, not an adapter position. So once the list has scrolled or recycled, this picks the wrong view, or returns null and crashes on findViewById. I'll ask the layoutManager for findViewByPosition(pos) instead, which maps the adapter position correctly. If that returns null because the item isn't laid out, I'll clear guideShowing and return so a later attempt can retry. I'll also assert ll_tips is present.

Separately, when fromType == 0 the finish path opens MainActivity and calls showSubscribeIfNotVip only when GlobalConfig.isVip is true. That is inverted, so the condition should be negated. Tests should cover a scrolled list where pos isn't child 0, an off-screen position, and fromType 0 for both VIP and non-VIP users.